Running the messages reader or the common-methods reader loads the properties bundle or the methods onto the system, but nothing ends up in system/ssg-element-message.xml or system/ssg-element-common-method.xml. The imported messages and common methods are lost. They should be saved, and reading the project back should return them.

In writeXML(), each system gets its page file, its db file (per the system's update flag), its sequence files (per each schema's flag) and the business item file. The messages and external libraries that MessagesReader and CommonMethodsReader put on the System are never serialized, so those readers have nothing to persist. I'll write system/ssg-element-message.xml from sys.toMessageXMLString() and system/ssg-element-common-method.xml from sys.toCommonMethodXMLString(). Both go through the flag-aware writeXML(sys, …), so each reader has to set the system's update flag before it calls the writer.

There is an edge case. A system read back from XML probably keeps these maps empty, and writing unconditionally would overwrite good files with empty ones. So I'll skip each file when its map is empty rather than rely on the flag alone. I'll also fix the opening comment, which now says that ssg-element.xml is the file not written here. A test should run MessagesReader.main, check that the message XML contains ssg.E0002, then reload and confirm the content and the parameter counts.